The intro screen no longer lines up with the rest of the project's injection wiring. The activity component was reorganised: it now exposes its view-model keys and builder through a different entry point and accessor. IntroActivity still reaches into the old entry point, factory, lazy delegate and page-callback types, and it still implements the old component-holder contract. The intro screen needs to resolve its IntroViewModel through the entry point the component now provides, keep the default factory as a fallback for other view models, and keep its pager behaviour unchanged.

Right now IntroActivity implements GeneratedComponentManager and returns its component from generatedComponent(). That method uses double-checked locking on componentLock, so the component manager is created once even when two threads call it. The view model is held in a ViewModelLazy that is built in the constructor from three OwnerLambda instances, so no work happens until getViewModel() first reads it. The default view-model factory comes from EntryPoints.get with DefaultViewModelFactories.ActivityEntryPoint. The result is cast to ActivityComponentImpl, viewModelFactories() is called on it, and a HiltViewModelFactory is wrapped around the key set in j, the builder in k and the superclass default factory. The pager's page-change callback is a PageCallbackAdapter that wraps an IntroPageUpdater.

The activity component has been reworked. It now implements HiltEntryPoint and exposes the key/builder pair under factoryParts(), next to viewModelFactories(), and both delegate to createViewModelMap(). The comment there says these are the names HomeActivity and IntroActivity read the map by. So the intro screen should read the map through HiltEntryPoint and factoryParts(), cast to the EntryPointComponent type. It should no longer reach through the DefaultViewModelFactories entry point. The holder contract it implements also changes: it becomes b_2, whose accessor is c(), and the lazy delegate and factory become t_2 and y3.f_2. Those names are terse and their meaning is unclear from here, so before I switch I want to confirm their constructor shapes match what is passed now. The page callback becomes PageChangeCallback, which takes the same (1, callback) arguments.

I could leave IntroActivity on the old DefaultViewModelFactories path, since the component still implements that interface and ViewerActivity still uses it. I won't, because the component now names factoryParts() as the accessor meant for this screen. Splitting the two screens across different entry points for the same map would make the next reorganisation harder to follow. Both accessors return createViewModelMap(), so the keys and the builder the intro screen gets stay the same. Only the path to them changes.

Several things must survive the change. The double-checked locking body stays as it is, and only the method name changes to c(), so a single manager per activity is still guaranteed. The defaultViewModelProviderFactory.getClass() null check stays, and so does the fallback: a view model whose key is not in the set must still go to the superclass default factory. The lazy delegate keeps the same three owner lambdas (4 for the store, 3 for the factory, 5 for the extras), so construction stays free until first use. The activity also picks up a java.util.ArrayList import. Nothing in the intro code I'm touching needs it yet, so I'll check whether it is wanted or should be dropped.

Other code has to move with this. HomeActivity is getting a parallel rename of its holder, delegate and factory types. The component's implements list replaces the per-screen injector interfaces it used to carry with others. I still need to check anything else that casts an IntroActivity to the old holder interface or calls generatedComponent() on it, because those callers must now use c(). Any Hilt-generated base that expects the old contract needs a look too.

A test should pin down three things. First, getViewModel() on IntroActivity returns an IntroViewModel built through the injecting factory with its dependencies, and a view model outside the key set still comes from the default factory. Second, repeated calls to c() return the same component. Third, moving the pager still drives IntroPageUpdater through the registered callback, so the skip, back, next and start buttons update as before.